Some local names in the pen and brush drawing code say the wrong thing. In the fountain pen brush, the value returned by `velocityFrom` is stored in a variable called `drawedDistance`. The Bézier control point of each segment is called `destPoint`, even though the comments describe it as the control point. Similar unclear names appear in other drawing and utility classes. Anyone reading the stroke math has to work out what each value really is. The names should be corrected so the code reads as what it computes, with no change to rendering behaviour.

In `FountainPenBrush`, the width step calls `point.velocityFrom(lastPoint)` and stores the result in `drawedDistance`. It then blends that with `lastVelocity` at 20/80 to get `adjustedVelocity`, which goes into `taperedWidth`. The value is a velocity, not a distance, and the name works against the smoothing comment right next to it. In the curve-drawing routine, `path.getLastPoint()` is read into `destPoint`. That point is then used as the middle term of the quadratic Bézier, 2t(1−t)·P. The real destination is `point`, the t² term, so the name points to the wrong role.

I am renaming these to `velocity` and `controlPoint`. The existing comments already call the last point the control point, so the code will match them. Each variable is local to its method, and this is a pure rename. I need to make sure `controlPoint` does not clash with any other local in the same method, and that both the x and the y expressions are updated. If one is missed, the code either fails to compile or quietly mixes two points. The same `destPoint` pattern appears in `MeasuredFountainPenBrush`, so I will rename it there too for consistency. While I'm at it, I'll also do the similar cleanups elsewhere, such as `TAG4`, `ori`, `mid3`, the one-letter fraction name in `LoadingLayout`, and the cryptic parameters in `CurveIntersector`.

No behaviour should change. A useful check is that stroke widths and the sampled curve coordinates for a fixed input sequence come out identical before and after the rename. That confirms no term of the Bézier formula or the velocity smoothing was swapped along the way.